Reading the legacy workout entries does not work. The DAO method that should return the old rows looks for a table named exercise with snake_case column names. The database creates no such table. It creates workout_old, whose columns are camelCase (doneDate, achievedAwardName, appType, restValue, isUnlocked). So the call fails instead of returning the old progress. It should return every row of workout_old as an Exercise, with NULL columns coming through as null. That matters because this legacy data is what has to be read to carry users' earlier progress forward.

getAllOldEntries currently runs SELECT * FROM exercise. It then resolves its column indexes with getColumnIndexOrThrow using done_date, achieved_award_name, app_type, rest_value and is_unlocked. The database's createAllTables creates only two entity tables. One is workout, which uses those snake_case names. The other is workout_old, which holds the Exercise entity and uses doneDate, achievedAwardName, appType, restValue and isUnlocked. The query aims at a table the database never creates, so SQLite should reject it with a no-such-table error. Even if the table name were right, the snake_case lookups would make getColumnIndexOrThrow throw against workout_old.

I could bend the database to fit the DAO. One way is to rename the legacy table to exercise. Another is to alias each camelCase column to its snake_case name inside the SELECT. I don't want either. workout_old and its camelCase columns are what the database class creates, drops and checks against the Exercise entity, so that schema is what existing installs should hold. Changing it would probably leave old data unreadable. So I point the query at workout_old, use the camelCase names for the five renamed columns, and keep week, day, interval, award and id as they are. I also update the class comment and the method comment, which still name the exercise table.

On edge cases: in workout_old, status, week, day, restValue, isUnlocked and id are nullable. The method comment says every column is read into a boxed value or a null-checked String, so a NULL should reach Exercise as null rather than 0, and I keep that reading path unchanged. restValue is declared INTEGER in workout_old but REAL in workout, so I want to check that the getter the method uses for it fits the Exercise field type. An empty table should yield an empty list. The @Query on getAllOldEntries in the WorkoutDao interface probably names the same table and columns and needs a look so the generated code stays in step.

A test should create workout_old through the real database and insert a row that has NULL in the nullable columns and values in the rest. It should call getAllOldEntries and assert that each Exercise field matches, with the nulls kept as nulls. A second case should check that an empty workout_old returns an empty list and does not throw.